When a subscribe path catches a Throwable, fatal errors should be rethrown before anything is wrapped. Today that check comes from a general error-reporting helper, and some callers call its report method instead of the fatal check. Fatal-error checking should live in one clear, dedicated place that every such catch block uses the same way.

In this class, three catch blocks first let NullPointerException through unchanged. For any other Throwable they call ErrorReporter5.throwIfFatal, then pass the error to ErrorReporter6.onError, and then wrap it in a NullPointerException with initCause so the real failure stays attached. So the fatal check already runs first here. Across the codebase, though, the same pattern is mixed. Many callers use ErrorReporter5.report, and some use ErrorReporter5.throwIfFatal. It is probably unclear whether report actually rethrows fatal errors. I want one dedicated FatalErrors.throwIfFatal that every one of these blocks calls.

Here the fix is a direct swap at all three sites, leaving the order unchanged. The fatal check still runs before onError and before the wrapping, and the wrapping and the cause stay as they are. Other classes change the same way. Whether ErrorReporter5 still has callers elsewhere needs a look. A test should pin down two things. A fatal error thrown inside subscribe should propagate unwrapped and never reach onError. A non-fatal error should come out as a NullPointerException whose cause is the original error.